The patient monitor detail fragment won't compile. Its setup code refers to a Dagger component class that the project doesn't provide, so the page can't get its presenter and permissions injected. I want the fragment wired to the component the project actually defines, so the screen builds and injects again.

At the moment setupFragmentComponent imports and calls DaggerPatientMonitorDetialComponent. It chains builder(), then appComponent(...), then patientMonitorDetailModule(...) with a module built from the fragment itself. The component the project actually has in com.dortano.yn.di.component is PatientMonitorDetialComponent. It is a final class that implements the PatientMonitorDetailComponent interface, and it carries its own Builder. That builder's module setter is now named patientMonitorDetailModule, so the chain the fragment already uses fits it. The only wrong part is the class name, in both the import and the call. I'm not renaming the component back to the Dagger prefix because other code, such as the presenter factory and the members injector, already lines up with the current class. Fixing the one caller is the smaller move.

Before relying on it, I still need to check that PatientMonitorDetialComponent exposes a static builder() and that build() returns something with inject. The builder rejects a null module and fails in build() if the module is never set. The fragment always passes a fresh module, so that case shouldn't arise. A test should create the fragment, run setupFragmentComponent, and check that mPresenter and the RxPermissions field end up non-null.